Several places that refresh the logged-in user hold a value in a local variable only to use it once on the next line. This happens with the cursor loader in the user tab and with the "REFRESH_USER_INFO" broadcast intent. The extra locals add noise. The code should read more directly while behaving exactly as it does now.

In MainTab4Fragment, onCreateLoader builds a CursorLoader for the user URI and stores it in a local `loader`, then returns it on the next line. The logout dialog's onClick does the same with an Intent: it builds `mIntent` for "REFRESH_USER_INFO" and passes it straight to mContext.sendBroadcast. Neither local is read anywhere else, so I can return the new CursorLoader directly and pass the new Intent inline. The same Intent pattern appears in LoginFragment, MainActivity and BindCardActivity, so I clean those up together to keep the broadcast call uniform.

I am deliberately not pulling the action string into a shared constant or helper. That would be a larger change than removing the temporaries. Behaviour must not change. The URI, loader arguments and action string stay identical, and the order around deleteUser, setMember_level, saveUser, stopProgressDialog, showToast and finish is kept. Any check should confirm that logout and login still refresh the user info through that broadcast.